The animated stroke layouts (AnimStrokeRelativeLayout, AnimRelativeLayout, AnimLinearLayout) never draw their stroke when they have no background. This is true whether the stroke is turned on in XML or through setStrokeEnable. As ViewGroups they skip onDraw unless something makes them drawable. Enabling the stroke should always make it appear, and disabling it should let the layout skip drawing again.

In AnimStrokeRelativeLayout, onDraw paints the stroke only when strokeEnable is true. The existing comment admits the gap: a ViewGroup is marked willNotDraw by default, so onDraw runs only when something clears that flag, such as a background. Reading lStrokeEnable from attributes, or calling setStrokeEnable, changes only the field. So a layout with the stroke enabled and no background never reaches the stroke code. The fix is to tie the willNotDraw flag to the stroke state: call setWillNotDraw(!strokeEnable) right after reading the attribute and again inside setStrokeEnable. That is cheaper than forcing a transparent background or moving the painting into dispatchDraw, and a disabled stroke keeps the skip-draw optimisation. Turning the stroke off while a background exists is probably fine, since setting a background should clear the flag again. That is worth a check. I also update the onDraw comment.

AnimRelativeLayout and AnimLinearLayout share the same pattern. Each needs the same call after reading its strokeEnable attribute and in its setter. Tests should check two things for each class. First, a layout with the stroke enabled and no background reports willNotDraw() as false and reaches onDraw. Second, calling setStrokeEnable(false) restores willNotDraw() to true.